The null-safe list and equality helpers are spread over several classes under different names. The play queue calls one spelling for "size of a possibly null list" and another for "null-safe equals", while the library screen and the tag selector use other spellings of the same operations. Debug logging is gated by a flag whose name no longer matches the rest of the code. I want one shared set of null-safe list and text helpers with one naming scheme, used everywhere, including the play queue. Queue behaviour must not change: null lists count as empty, and items compare through their own equals.

Today the play queue's shuffleItems and reset call ListUtils.sizeOf to decide whether the incoming list is empty. retainAll uses the same helper to return FAILURE, removing nothing, when the retain list has no items. The update loop and the removal path compare items with StringUtils.equals, and the removal path uses that comparison to compute cursorDataChanged from the old and new cursor data. Debug logs in shuffleItems and moveToNext are wrapped in Logger.DEBUG. Elsewhere the same ideas appear as ListUtils.getSize and StringUtils.equal. The names drifted apart, so the project effectively has parallel helpers for one job.

I am consolidating them into a single util package. It has a ListUtils with size, where null counts as 0, and a StringUtils with isEqual, which is true when both arguments are the same reference or when a.equals(b). Logging is gated on Logger.enabled. I could keep the old names as aliases forwarding to the new ones, but that would preserve exactly the inconsistency I want gone. So I rename the call sites directly, in this file and in the others: the library fragment, the tag selector, the lyric dialog, the visualizer page and the tab helper.

The semantics have to line up. A null items argument to shuffleItems or reset must still leave the queue cleared without throwing. A null retain list must still return FAILURE. isEqual returns true for two nulls and false when only the first is null, and it delegates to the entity's own equals. That matters for cursorDataChanged, which should compare cursor items, not indices. I still need to confirm that the old StringUtils.equals behaved the same for nulls and for mixed types, and that Logger.enabled is switched on under the same conditions as Logger.DEBUG. If either differs, queue results or log output would shift quietly.

Tests should cover these cases. size(null) returns 0. isEqual(null, null) is true, and isEqual(null, x) is false. retainAll with an empty or null list returns FAILURE and leaves items untouched. Removing a non-cursor item reports the cursor data as unchanged. shuffleItems or reset with null yields an empty queue.